The method name `getUser_2()` says nothing about what it returns. It is the app's accessor for the logged-in user, and the odd name hides that. Every caller should read as asking for the current user, including the login checks in the circle post detail screen, so the intent is obvious.

In this activity two click handlers gate on whether someone is logged in. tvClick shows a "请先登录！" toast and opens LoginActivity. llAnswer routes to "/activity/user/login". Both decide by calling `mApp.getUser_2()` and testing it for null. The `_2` suffix is unclear and implies a second or alternate user, which invites misreading at each of these login checks. I want to rename the accessor to `getCurrentUser()`. This is a pure rename, so each call site should behave exactly as before, including the null-means-logged-out meaning.

A rename only compiles if every caller moves together. Besides this file, that includes settings, profile editing, addresses, store pages, the mine and home pagers, messages, fans, logistics and the JPush receiver. Other callers probably remain elsewhere, so I will search the project. The App class itself needs the rename too, and I still need to check it. No test is needed for behaviour. A successful build and a search that finds no remaining `getUser_2` references confirm the rename is complete.